The video export code is hard to follow because its names say the wrong thing. The preview's abort flag is called loopEnabled, though it really means "the export failed or was cancelled". isBusy() actually asks whether the preview has an active layer, which decides between video and photo output. Several counters and fields in the export thread are named just as misleadingly. Please rename these so the rendering activity, the frame recorder and the save step read truthfully. Behaviour must not change.

In this activity the preview's state is checked in three places. isBusy() decides whether to show the rotating rendering tip or hide the tip holder. It also decides whether the failure dialog says "video" or "photo". stopVideoRendering sets loopEnabled to true to ask the export to stop. The frame recorder, the save step and the export loop probably read the same flag as their abort and failure signal, and isBusy() as "there is a video layer to record". Neither name says that, so each call site has needed a comment to explain it.

I'm renaming the flag to exportAborted and the predicate to hasActiveLayer(). I'm also updating the comments that described "not busy" and loopEnabled. I could leave the names and only add more comments, but the same flag crosses several classes, so readers would keep tripping over it. Both members live on the preview class, which still needs its declarations renamed. Every other reader must switch in the same change or the build breaks. That includes the recorder runnable, the save runnable and the export thread's loop. The export thread's fields are moving to segmentDurations, ticksDone and segmentIndex at the same time.

Conditions and branches stay exactly as they are. The tip still shows when a layer is active, and the dialog text still picks "video" for a null preview or an active layer. stopVideoRendering still only raises the flag and swaps the progress bar for the loading bar. It does not close the activity. A test should pin down these points. Stopping rendering sets exportAborted on the preview. The tip holder is GONE when no layer is active. The failure message reads "Unable to process the video" or "Unable to process the photo" according to hasActiveLayer().